The presenters import RxJava's Schedulers, AndroidSchedulers and sometimes CompositeDisposable under aliases such as IoScheduler, MainScheduler and DisposableGroup. These names say nothing about where the types come from. Anyone reading or searching the code has to check the imports to see that MainScheduler.mainThread() is the ordinary Android main-thread scheduler. Other presenters, and RxJava's own docs and examples, use the library names. I want the presenters to refer to these types by their real RxJava names. Threading and disposal behaviour must not change. The codebase should read the same everywhere and be easier to grep.

In CallServicePresenter, every network chain runs on IoScheduler.io() and observes on MainScheduler.mainThread(). This covers fetchCallDriver, fetchVehicleInfo, submitAssessment, fetchHomeInfo, fetchCallByNumber, TransactionLogInquiry.inquire, the fetchDriverStatus chain, fetchChallengeInfo, fetchIssuedCouponInfo, and the positive/negative zipWith. Both names are import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This file already imports CompositeDisposable under its own name, so here only the two scheduler aliases need to go.

Nothing is broken at runtime. The problem is readability and consistency. An alias like MainScheduler looks like a project type, and a reader can reasonably go looking for it. Searching for Schedulers.io() across the code misses these call sites. The same aliasing shows up in DistrictPresenter, ForgotPasswordPresenter, ServicePolicyPresenter, CallableVehiclePresenter and PaymentPresenter. Two of those, ServicePolicyPresenter and CallableVehiclePresenter, also use DisposableGroup for CompositeDisposable, so I'll fix all of them together rather than leave the code half converted.

One option is to keep the aliases and wrap them in a project-level scheduler provider, perhaps to make testing easier later. That would be a real design change, though. It would touch every constructor or call site in a different way, and it goes beyond what's wanted here. The smallest faithful fix is to import the library names directly and rename each use. That keeps every chain identical: the same subscribeOn, the same observeOn, and doOnEach in the same position relative to observeOn. Where doOnEach sits matters. In some chains it comes before observeOn, so view.setProgressVisible(false) may run off the main thread. I won't reorder anything as part of a rename, because that changes behaviour and belongs in a separate change.

I need to check for name clashes. After the rename, Schedulers and AndroidSchedulers are bare names in each file. If any file imports some other Schedulers, or declares a local symbol with that name, the compiler will complain or resolve to the wrong one. CallableVehiclePresenter also has the alias TaxiDistrictCode as AreaCode2. It isn't an RxJava type, so it's outside this cleanup and I'll leave it alone. For CompositeDisposable in ServicePolicyPresenter, the lazy initializer stays lazy. In CallableVehiclePresenter it stays eagerly constructed. Only the type name changes in both.

Some files aren't visible in this pass, and they probably use the same aliases, so I'll grep for "as IoScheduler", "as MainScheduler" and "as DisposableGroup" across the project. A leftover use of an alias after its import is gone won't compile, so the compiler will catch anything missed within an edited file. Files that keep both the alias import and its uses would still compile, so the grep is the only way to find those.

There's no new behaviour to test. The useful checks are that the project compiles and that the existing presenter tests still pass. If tests override schedulers through RxJavaPlugins or RxAndroidPlugins, those hooks work on the same underlying singletons, so they should be unaffected. A quick search confirming that no alias names remain anywhere pins down the goal of the cleanup.